The listener interface in Viewer.Load is called LoadListener2. The name says nothing about its role: it is told, file by file, how a bulk download ends. It should get a descriptive name, so callers like the teaching case loader and the download utilities read clearly.

Today TeachingCaseLoader imports Viewer.Load.LoadListener2 and declares createLoadListener as returning it. The method builds a TeachingCaseLoadListener over an empty list of presentations, the volume, the load request, the loading window and the teaching case. The interface has only two callbacks, onLoaded for a LoadedSeries and onFailed for an InitialisationPerformer and a Throwable. The "2" suffix hides that it is a per-file outcome listener for bulk downloads. I am renaming the interface to DownloadListener and moving the file with it.

This is a rename only, so no behaviour changes. Every reference has to follow together or the build breaks. That means the interface declaration, TeachingCaseLoadListener's implements clause, the listener parameter of LoaderUtilities.downloadAll, and here both the import and the return type of createLoadListener. I will search the project for any remaining LoadListener2 uses, including in comments and in reflection strings. No new test is needed. A clean compile and the existing load tests passing are enough.